The logger's lazily supplied message overloads (d, e, i, v, w, wtf taking a target, a throwable and a message supplier) no longer use the app-specific no-argument action type; the message supplier is now an ordinary Kotlin function that returns a String. The video feed's Java log writer still overrides the old signature, so it no longer matches the interface it implements. It needs to override the current signature for all six levels and keep forwarding to the interface defaults, so the video feed module builds and logs exactly as before.

Today this Java class implements DefaultLogWriter by overriding d, e, i, v, w and wtf in the form that takes a LogTarget, a Throwable and a NoArgAction. Each override just calls the matching DefaultLogWriter.DefaultImpls method with this as the first argument and the other three arguments passed through unchanged. Between them sit the other overloads, which I leave alone. The logger interface probably now declares the lazy message parameter as () -> String, which Java sees as kotlin.jvm.functions.Function0<String>. Elsewhere, callbacks that implemented NoArgAction, such as EmptyAction and UnitActionNoOp, are being moved to () -> Unit. As a result, these six @Override methods no longer override anything, and the DefaultImpls calls no longer type-check.

The fix is to change the parameter type in all six overrides to Function0<String> and to import Function0 in place of NoArgAction. The forwarding bodies stay as they are. I considered keeping the NoArgAction overloads next to new ones, or wrapping the old type in an adapter, but neither helps. A NoArgAction overload would not implement any interface method, the class would still miss the required ones, and the module would keep depending on a type the logger no longer uses. I could also drop the explicit overrides and rely on Kotlin defaults. But a Java class implementing a Kotlin interface this way probably still has to provide the bodies and forward to DefaultImpls, as StoryBlockLogWriter does, so I keep that pattern.

On details: I use Function0<String> rather than a raw Function0. That keeps the supplier's String return type checked, and it probably matches the erased Kotlin signature, since String is final and no wildcard should be involved. I keep the parameter name noArgAction. It is cosmetic and unlike StoryBlockLogWriter's messageProvider, but renaming it is not needed here.

Other code has to change with it. StoryBlockLogWriter already has the same signature update and an adjusted class comment, and any remaining NoArgAction imports in these modules still need a look. A test should check that each of the six levels forwards to the matching DefaultImpls method with this writer, the same target and the same throwable, and that the supplied function's String becomes the logged message.